The settings screen binding no longer lines up with its base binding class. It still refers to the floating action button by an older field name that the base class no longer uses, so the settings binding is out of step and will not build. The button's tag must still be cleared at construction, and it must still open the profile when tapped. This keeps settings working alongside the other binding classes being brought into line.

Right now the constructor passes the FloatingActionButton at bindings[8] into the AbstractSettingsBinding super constructor, then clears its tag through `addButton`. On a full rebind, `executeBindings` attaches `mCallbackProfile` to it through the same name. The base class probably now names that field `fab`, as the other bindings are being renamed to match their base classes. If so, both references in this class point at a field that does not exist. The view object is the same either way, so the fix is only to point both uses at the base class's name. Nothing else changes: the rows keep their own listeners, the root handling stays the same, and the rebindAll condition stays the same. I could keep the old name as a local alias field in this subclass, but that would hold a second reference to one view and let the two names drift apart, so I'll use the inherited field directly. The source-id comment above the listeners still says "addButton 8". It stays correct about id 8, but it's worth a look so it matches the field name.

Other subclasses of AbstractSettingsBinding, and any code that reads the button through the binding, probably need the same rename, and I still need to check them. A test should inflate the settings layout and confirm two things. First, the button's tag is null after construction. Second, after a full rebind, a click on the button reaches the profile callback and not one of the row callbacks.